The profile picture screen misbehaves in several ways. Pressing Upload before choosing a picture starts an upload with nothing to send. If an upload fails, for example because the chosen file has vanished, the progress dialog stays open and the user gets no error. After the screen is stopped, it keeps watching the user's record and keeps updating the picture. A user record that exists but has no picture can break the picture loading. The wanted result: Upload without a picture shows "Please select an image". A failed upload closes the dialog and shows the error. A stopped screen stops watching the record, and a restarted one starts again.

Today the upload click handler always builds a `ProgressDialog` and passes `imageUri` to `uploader.k`. Its own comment says `imageUri` stays null until a confirmed pick in `onActivityResult`, so a click before any pick starts an upload with a null source. The handler registers a success listener through `UploadTask` and a progress listener, and nothing else. On failure, nobody dismisses the dialog or reports the error. In `onStart` I create an anonymous `q` held in a local and register it on `userProfileRef.j(userId)`. No code removes it, so each start adds another live listener and a stopped screen still reacts. That listener also checks `snapshot.b()`, which only asks whether the record exists. It then reads `snapshot.a("uimage").d().toString()`, which probably fails when the record exists but has no `uimage` child.

For the null pick, I return early with a short "Please select an image" toast before building the dialog. The user sees why nothing happened, and no half-started upload is left behind. For failures, I add a failure listener on the upload task that dismisses `pd` and toasts `e.getMessage()`. I keep the dialog ownership where the existing comment places it, with the listeners rather than the click handler. The later step in `UploadTask`, which fetches the download URL, can fail too, so it gets the same dismiss-and-toast treatment there. The video upload screen has the same two gaps and gets the same guard and failure listener.

For the listener, I keep it in a field, `profileListener`, instead of a local, and remove it in a new `onStop`. I rebuild the reference from `userProfileRef.j(userId)`, using the `userId` captured in `onStart`. That way the removal targets the same path even if the signed-in user changes in between. A listener registered in `onStart` and removed in `onStop` matches the activity lifecycle more cleanly than guarding inside `v` with a "stopped" flag, which would still leave listeners piling up. I also change the condition to `snapshot.f("uimage")`, so the picture loads only when the record actually has one. The view keeps what it shows otherwise. The dashboard's profile listener reads the same child and gets the same check.

While I am in `onActivityResult`, I notice that the stream from `openInputStream` is never closed. I switch it to try-with-resources around `BitmapFactory.decodeStream`. The existing catch still turns the exception message into a toast, and `imageUri` still holds the new pick even when reading fails, as the comment says.

The tests need to cover these cases. The first clicks Upload with no pick and expects the "Please select an image" toast. The second picks a real file, clicks Upload, deletes the stored object before the queue runs, and then checks three things: the latest dialog is no longer showing, the toast starts with the storage error text, and nothing is written under `userprofile`. The third stops the activity, writes a `uimage` URL, and expects the picture unchanged. It then restarts the activity and expects the bitmap to appear, which shows the listener is removed and registered again rather than only ignored. The video screen gets the matching missing-video and vanished-upload checks.